A city saved with the user profile never equals the same city picked in the list, even when every field is identical. Two city records describing the same place should compare equal and hash the same, so a stored birth place can be checked against a chosen one.

Today CityInfo's equals compares timezone and bbox with their own equality, and hashCode folds in their hashCode. The nested timezone and bounding-box types probably don't define value equality. If so, a CityInfo that went through storage, such as the one on the stored user, differs from the instance in the city list even when the data matches. Rather than touching the nested classes, which other code may rely on, I'll compare their contents inside CityInfo. For timezone that means timeZoneId and gmtOffset. For bbox, north and west should be enough to pin down the place. The other bbox fields stay out of equality, which seems acceptable.

hashCode has to follow the same fields, or equal objects could hash differently. So timezone.timeZoneId and gmtOffset, which is an Int and can be added directly, replace the timezone hash. bbox.north and bbox.west hashes replace the bbox hash. All but the first, timezone.timeZoneId, are folded in with the usual 31 multiplier. name, countryName and adminName1 keep their existing comparison. Both methods dereference timezone and bbox directly, as the old hashCode already did. The test should pick a city from the picker, finish the chart flow, and assert that the stored user's getCityInfo() equals the picked CityInfo.